The GpsTracking plugin misbehaves in several ways. enableGeoFencing answers twice: once from execute and again from the scheduler. A second call is refused with "Invalid action" instead of starting or stopping the service. getGPSStatus and getCurrentLatLong do not handle the case where only the GPS provider is on, or where no provider is on. Enforced GPS blocks the app when just one provider goes off. Location fixes keep being handled after GpsService is destroyed. showGPSSettings never reports success, and stopTracking does not report an error when nothing is tracking. All of these should behave sensibly, and the tests should pin that behaviour down.

Today the enableGeoFencing helper's own comment says the SchedulerLogic answers after execute has already answered. The JavaScript side therefore gets two results for one call, and the first result is just execute's placeholder. I want execute to stay silent and let the scheduler give the single answer from the thread pool. The test helper can hold the pool task on a latch and check that the callback has no result right after exec returns. Once the latch is released and the pool drains, the scheduler's answer should be the one that is there.

The second enableGeoFencing call currently comes back as "Invalid action". That is probably a guard that treats the plugin as already configured and refuses anything more. That is wrong for a toggle. The user and company ids from the first call can stay fixed, but the enabled flag has to be honoured every time. A follow-up call with "false" should answer "true" and stop GpsService. The test can check that the next stopped service is GpsService.

Provider handling is too narrow. getGPSStatus needs to report "false" once both the GPS and network providers are disabled, not only "true" while one is on. getCurrentLatLong should fall back to the GPS provider's last known fix when the network provider is off. With a distinct GPS fix at 18.52/73.85, the returned XML has to carry those coordinates rather than the stale network ones. The enforced-GPS watcher is the mirror image. It currently raises its blocking dialog as soon as a single provider turns off, so the test name says "a provider". The rule I want is that it blocks only while both are off. The test should first turn off the network provider alone, with enforcement at "1", and expect no dialog. It should then turn GPS off too and expect the blocking dialog. The "0" case turns both off and still expects no dialog.

GpsService should stop acting on fixes once it is destroyed. To pin that down, I keep the ServiceController that Robolectric returns, add a third place, and destroy the service just before simulating that place. The rest of the loop's assertions, which I am leaving as they are, then have to show that the third fix is not recorded. That probably means removing the location listener in onDestroy, and that code still needs a look.

showGPSSettings should answer "true" once it has put up its dialog, rather than leaving the callback open. stopTracking with no active tracking should come back with ERROR status instead of silently succeeding. I call getCurrentLatLong first so the plugin has touched the location manager. The rest of that test still checks the "GPS settings" dialog and the positive button that opens location settings.

Other plugins in the project get the same treatment of answering once, answering errors, and not dropping callbacks. PushToken keeps its getToken callback open and answers it on registration or on an error. SyncDataAction now answers and replaces its timer. UnzipPlugin reports IO_EXCEPTION on a broken zip. LogReader answers JSON_EXCEPTION. In this file the work covers the test imports (assertNull and ServiceController), the helper's check and comment, the renamed enforced-GPS test, and the added assertions in the status, location, geofencing and settings tests. The plugin and service sources need the matching fixes.